The Robolectric test classes for the status saver, the message log and the main screen label their KDoc and test comments with codes such as "J5–J9", "J6 and J7", "J6 rules" and "J11–J14". Nothing in the code explains these codes, so a reader gets no meaning from them, and they will go stale as tests are added or reordered. The comments should drop the codes and keep their plain descriptions, each starting as a normal capitalised sentence. The test behaviour and test names stay as they are. Only the comment text changes.

In StatusSaverTest the class KDoc opens with "J5–J9:", and each test comment starts with a tag. The tags are "J5:", "J6 and J7:", "J6 rules:" (used twice), "J8:" and "J9:". The prose after each tag already says what the test checks. Examples are the permission flow that requests code 10 and then opens the tree picker, tabs that list only their own kind without .nomedia, and Delete asking before it removes the file. The tags add nothing a reader can act on. They are labels from an outside numbering with no definition in the project, so they are noise at best and misleading at worst.

The tagging spans several files. MessageLogTest uses J11–J14, and MainScreenTest's class KDoc covers "J1–J4 and J10". I am cleaning up all three the same way, so no set of tests is left half-labelled.

I could keep the numbers and add a legend somewhere that explains them. That would create a second document that has to stay in sync with the tests, and the descriptive sentences already do the explaining. Putting the numbers into test method names would be worse still: it churns identifiers for no behavioural gain. The smallest useful change is to strip the prefix and capitalise the first word of what remains. For example, "J5: no permissions: code 10" becomes "No permissions: code 10", and "J6 rules: swiping the pager…" becomes "Swiping the pager…".

There are a few small things to watch. Some comments run onto a second line, and those continuation lines stay as they are. The KDoc on the class must stay valid KDoc. I also need to make sure no tag is left behind, such as the second "J6 rules" comment on the unmappable-document test or the combined "J6 and J7" on the private helper listsOwnStatuses. A repository search for the pattern of "J" followed by a digit in test sources is worth doing afterwards to catch stragglers. I would only remove matches that are the same kind of label, not real identifiers that happen to match.

No code, annotations, imports or assertions change, so the behaviour under test is identical. There is nothing new to pin down in a test. The check is that the suites still compile and pass unchanged, which confirms the edit stayed inside comments.